On the invite screen, pressing up while the first number in the invite list is selected leaves the view stuck partway down, so the header can't be seen again. Up at the first row should scroll the panel back to the top, and the list should keep its focus.

At the moment Scheduler.handleInput sends a released key only to the focused component, through keyReleased. A Message list that is already at row 0 swallows an up press and does nothing. The panel that scrolls it never gets the key, so nothing brings the header back into view. The same dead end probably happens with down on the last row.

My fix is to note the selected index before keyReleased runs. Afterwards, if focus hasn't moved and the index is unchanged, and it sits at 0 for UP or at getSize()-1 for DOWN, I call scrolled(action, null) so the panel steps. I do this in the scheduler rather than in each list, because the scheduler already owns key routing and scrolling. Components that aren't Messages are left alone because their row is -1.

The test presses UP ten times from the invite screen. It checks that the view's getScrollY() is 0 and that the invite list is still focused. It is named to run before the join-us test.